The delete-confirmation listener for the image viewers tells the grid adapter about a removed image through calls on the adapter's field `a` (`a.d(...)`, `a.b()`). Their meaning is unclear, and they depend on the adapter's internals. The adapters now use the standard RecyclerView adapter API, so this listener must follow. After deleting an image, the grid should still drop that entry, refresh the entries after it, refresh fully, and close the viewer once no images are left. The point is that the listener builds and that its intent is readable.

In both delete branches, the one finishing with `ImageViewerScanClient` and the one with `WaScanClient`, the listener does the same thing if the file exists. It deletes the file, removes the entry from `activity.adapter.items`, and then makes three calls on `activity.adapter.a`: `d(position, 1)`, `d(position, size)` with `size` taken from `activity.images.size()`, and `b()`. A media scan runs only when `file.delete()` returned true. Separately, if `activity.images` is empty, it calls `a.b()`, clears the list and finishes the activity. `ImageAdapter` and `VideoAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Their own `deleteItem` paths already use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, so this listener is out of step with them.

I'll make the same translation here, in the same order and with the same arguments: `notifyItemRemoved(position)`, `notifyItemRangeChanged(position, size)`, then `notifyDataSetChanged()`. In the empty-list path, `notifyDataSetChanged()` takes the place of `a.b()`. The full refresh after the fine-grained calls is probably redundant. I could drop it or collapse the sequence, but that would change behaviour beyond this task, and the adapters keep the same order. I'll leave it so all three delete paths stay consistent. The file-exists check and the scan-only-on-success rule stay as they are.

Other callers of the adapter through its field `a` probably exist elsewhere, and they need the same update before the project builds. A test should check three things. Deleting an existing file shrinks the adapter's item count by one. A scan starts only when the delete succeeds. Deleting the last image finishes the activity, even when the file was already gone.